The download list in VideoDownloadActivity loads its background work through an in-house IO scheduler (BackgroundSchedulers.IO). The app uses several separate wrappers like this for the same job. Background loading should run on the standard RxJava IO scheduler, the same way across the app, so there is one consistent threading model.

Right now the loader in VideoDownloadActivity builds an Observable from DownloadCallback with mode 1 and subscribes on BackgroundSchedulers.IO. It then observes on the Android main thread and hands results to DownloadCallback with mode 2. Other screens use their own versions of the same thing. DownloadRunningActivity goes through IoScheduler.INSTANCE, and several ad and path classes use uc.a_2.b, whose meaning is unclear. I'll point this one at Schedulers.io() from io.reactivex.schedulers and drop the ioscheduler import. That way every call site agrees on one IO pool, and a wrapper can't quietly pick a different thread.

The rest of the chain stays as it is. The earlier loadDisposable is still disposed and cleared first, observation stays on the main thread, and the DownloadManager timer logic after it doesn't change. The same swap has to happen in the other callers. Once they have all moved, I still need to check whether the old scheduler classes are used anywhere else before removing them. A test should confirm that the load body runs off the main thread and that the callback with mode 2 runs on the main thread.